The personal centre screen (/myInfo) cannot be relied on. Its view binding class calls helpers and overrides a listener method under short names, `Utils.a`, `Utils.b` and `a(View)`. These probably do not match the binding library the project builds against. The screen's fields and click handling therefore may not bind at all. We want tapping the avatar, email, names, sign, WeChat, label, gender buttons, log-out and change-password to reach `MyInfoActivity.onClick` as before, with every field filled. That lets a Robolectric test cover changing gender, picking an avatar from the gallery and logging out.

The binding class wires views in two ways. Views with a click handler (ivHead, tvEmail, tvRealName, tvNickName, tvSign, tvWeChat, tvLabel, rb_men, rb_women, plus the exit and modify-password views) are fetched once with `Utils.findRequiredView`. They are cast with `Utils.b`, kept in a field for unbinding, and given an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onClick(v)`. Views without a handler (tvHead, tvCompany, llLogin, tvMobile, tvSex, topView, llMain) are found and cast in one call to `Utils.a`.

The problem is the names. `findRequiredView` is spelled out, but its siblings are single letters. The purpose of `a` and `b` is unclear from the names alone, and so is that of the overridden `a`. The binding library's `Utils` probably exposes `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` probably declares `doClick(View)` as the abstract hook. If so, this class either fails to compile, or its listeners never override the method the debouncer calls, and taps do nothing. Either way the upcoming MyInfoTest cannot work. That test logs in a stub user and checks `tvHead` text and `rb_men` being checked. It then clicks `rb_women` and waits for gender "2" on the server and in `AppConfig.currentUser`, and clicks `ivHead` to open the header chooser popup.

The fix is to call the library by its real names. Every one-step lookup becomes `findRequiredViewAsType`, every cast of an already-found view becomes `castView`, and every listener overrides `doClick`. The other route the code suggests is adding `a` and `b` aliases to a `Utils` shim and an `a` hook to the debouncer. I don't want that. It would mean shadowing library classes, and the cryptic names would spread to every other binding. It also wouldn't guarantee the library's own debouncer ever calls `a`. Renaming the call sites keeps this class in line with the library's API.

The rename must leave behaviour unchanged. Argument order (source or view, id, description, class) stays identical. Ids and the "field '…'" description strings keep their text, so any missing-view error still names the right field. The split between views stored for unbinding and views that aren't stays as it is. Each listener still goes through the debouncer, so a rapid double tap still reaches `onClick` only once. The `onClick` in the activity still tells views apart by id. The listeners for the exit and modify-password views sit further down the method and need the same `doClick` override, or they'd break in the same way. The unbind method is probably fine, since it only nulls fields and clears listeners, but I'll check it isn't calling short-named helpers too.

Other bindings in the project probably use the same short names, and those still need a look. A shared helper or a wider pass may be warranted once this screen works. For now I'll keep the change to this class so the test has something to stand on.

The test should pin down three things. Field binding works, so `tvHead` shows the stub user's name and `rb_men` starts checked. A click on `rb_women` reaches `onClick` and changes the gender on the server and locally. A click on `ivHead` opens the popup, and tapping its album entry fires an `ACTION_PICK` intent whose result leads on to a crop intent. The final step, log-out, should clear the session. Together these show the renamed listeners fire and the casts return the expected view types.